Pinch-to-zoom on the camera screen keeps a running pinch scale on the activity under the name `zoomRatio`. That name is easily confused with the camera's real zoom ratio, which is read right next to it. The activity's field is getting a clearer name, and pinch zoom needs to keep working the same way, with the same 0.1 to 5.0 clamp, once it does.

Today `onScale` multiplies `activity.zoomRatio` by the detector's `getScaleFactor()` on each scale event. It clamps the result to 0.1..5.0, so 4.8 × 1.1 = 5.28 becomes 5.0. It then reads the camera's current zoom ratio into the local `currentZoomRatio`, but only when the zoom state value is not null. The accumulated value is a pinch scale factor, not the camera's ratio. Sitting beside `currentZoomRatio`, the name `zoomRatio` invites mixing the two up.

I'm renaming the activity field to `mScaleFactor` and pointing the listener at it. The state stays on the activity rather than moving into the listener, because it has to persist across scale events and the activity is probably the place other code reads it from. The clamp bounds and the comment stay as they are. The activity's field declaration and any other place that reads `zoomRatio` still need a look, so that nothing is left using the old name.

A test should pin down that repeated pinches accumulate multiplicatively and saturate at 5.0 and 0.1.